This playlist manager no longer fits the shared Playlist API. The rest of the app's playlist managers use the loader's stopped, loading and saving states and its getPlaylist call. They build the expander from a playlist's id and name, carry over files, titles, descriptions and track types, and produce the result with expand(...).build(). This manager still calls the older loader and expander members, so it is out of step and probably fails to build. It should load, cancel and expand playlists through the same API as its siblings, with unchanged behaviour.

Today the load path calls fileStore.load, then bails out with the current playlist if isCancelled() or isFailed() reports true. Past the age check it takes the playlist from readPlaylist. onDestroy cancels the loader when the status is not SAVING and the loader reports isPending() or isRunning(). The expansion path builds a PlaylistExpander from playlist.id and playlist.title and copies description, location, creator and date. It then calls setTracks(...).build(). The sibling managers use isStopped, getPlaylist, isLoading/isSaving, the (id, name) constructor, the files/titles/descriptions/trackTypes fields and expand(...).build(), so those are probably the members that now exist.

I'm doing a straight rename onto that API rather than adding adapter methods to Playlist. Every other manager already speaks the new vocabulary, and keeping the old names alive would leave two ways to ask the same question. The meaning of each check should stay the same. "Stopped" takes the place of "failed" in the early return, and that return still gives back the unassigned playlist with the status untouched. onDestroy still writes LoadState.CANCELLED directly and still skips it while the status is SAVING. I'll also update the comment above the expander so it names the fields actually copied. One thing still needs a look: does isLoading() || isSaving() cover exactly the states isPending() || isRunning() used to? If a saving loader can coexist with a non-SAVING status, this would now cancel it.

The copied fields also need a look. The expander receives files, titles, descriptions and track types from the base playlist, and expand is also handed the arrays from resources. How expand reconciles the two is Playlist's business, and I should confirm it. A test should pin down a few things. A cancelled or stopped load returns without setting FRESH. A fresh load marks the status FRESH and passes the getPlaylist result to AudioService.onPlaylistLoaded. onDestroy cancels an in-progress load but not during SAVING. Expansion yields a built playlist with the base playlist's id and name.